Several observers set their text from raw integer resource IDs, for example the file-count label on the work request detail screen. A reader can't tell which string is meant, and the number breaks silently if resources get renumbered. These calls should use named string resources so the intent is readable and the link stays stable.

In UiStateObserver the file-count label is set with fragment.getString(2131755220, fileCount). The count comes from the view model and also drives fileList.setExpandView. The bare literal hides which format string is used, and it only works as long as resource numbering stays the same. I want to refer to the string by name, R.string.count_file, which needs an import of the app's R class. The behaviour should not change: the same format argument is passed and the surrounding visibility logic stays as it is.

The same 2131755220 literal is used for file counts in the other observers, and some of them also pass other literal string IDs to setText or getString. Those should move to names too, so all the observers stay consistent. Drawable literals like the ones passed to setImageResource can stay for now. I should probably confirm that count_file takes one integer argument. A test should check that the label renders the formatted count for a given fileCount.